The order service interface doesn't read as a Retrofit declaration today. Its methods and parameters carry annotations with unclear short names (`@djm`, `@dkd`, `@dka(a = "...")`), so nobody can tell at a glance what HTTP method a call uses or how each argument reaches the request. The interface should be written against Retrofit's own HTTP annotations. Every query name, the parameter order and the types should stay exactly as they are, so callers such as `OrderManager` and the server see identical requests. The same cleanup is happening in the other service interfaces of this package.

`OrderService` declares four methods: `queryOrder`, `createOrder`, `queryOrderStatus` and `createOrderStatus`. Each returns `Observable<wm>` and takes the request URL first. The URL is followed by fourteen shared device fields from `imei` to `openid`, then the sign. The two create methods append `token`, plus `functionId` and `autoFee` as ints. Every method is marked `@djm`, the URL parameter `@dkd`, and each field `@dka(a = "name")`. The file imports only `io.reactivex.Observable`, so nothing in it says what those annotations mean. From how they are used, they are clearly a bodiless request method, a dynamic URL, and a named query parameter.

The fix is to say that directly with Retrofit's own annotations. `@GET` without a path goes on each method, `@Url` on the url argument, and `@Query("name")` on every field. That needs imports of `retrofit2.http.GET`, `Url` and `Query`. The `wm` return type has an unclear name too, but it is outside this task, so I leave it alone.

I could have defined a readable alias annotation or renamed the existing ones. But the shapes already match Retrofit one-to-one, and using the library's annotations lets Retrofit's own validation apply. A bare `@GET` paired with `@Url` is exactly the form Retrofit expects when the caller supplies the full URL. Adding a constant path would conflict with `@Url`, so the method annotation stays empty.

The main risk is drift in the wire format, so I copy each query name exactly as the old annotation had it. The sign keeps going out as "s", and the names keep their existing casing. I also keep the parameter order, since the class comment says callers rely on it and `OrderManager.createOrder` passes arguments positionally. The `final` modifier on the url argument of the two create methods stays. `functionId` and `autoFee` stay `int`. As I understand it, Retrofit renders those with their string form, which should match what the server received before, but that is worth confirming. One more thing to check: as far as I know, Retrofit drops a `@Query` whose value is null, so any caller passing null for a device field would still want a look.

The sibling interfaces in this package need the same conversion. `VipService`'s `queryVip` and `createVipOrder` follow the same GET-with-queries shape. `VoiceService` also uses GET with queries, including names like "total_fee" and "appid" that differ from the Java names. `ReportService` converts `postReport` the same way. Its `postReportWithOption` becomes a form-encoded POST with a gzip `Content-Encoding` header and fields instead of queries. Beyond these, any remaining users of the old annotations, and the Retrofit builder that creates these services, probably need checking so everything still resolves.

A test should build `OrderService` from a Retrofit instance pointed at a mock server and call each of the four methods. For each call it should assert that the request method is GET and that the path is the URL passed in. It should check that the query string holds the fourteen shared names, then "s", in that order, with the given values. For `createOrder` and `createOrderStatus`, it should also check that `token`, `functionId` and `autoFee` follow "s", with the ints sent as plain decimals. Finally, `queryOrder` and `queryOrderStatus` should produce identical query strings for the same inputs, differing only by URL.